When a device is deleted, the device list handles the update by inserting a row at the given position instead of removing the deleted device's row. The list then shows a wrong row or goes out of sync with the data. A single-row refresh is also tied to playing an animation rather than simply redrawing that row. A deleted device should disappear from the list, and a single-row refresh should just redraw the row.

In `onDeviceUpdated`, a position of -1 triggers `refreshIfNotDragging`, and any other position currently calls `insertItem(position)`. Callers pass the row of the device that was deleted, so inserting there is wrong: the adapter is told about a new row when one is gone, which probably shifts or duplicates items. I'll call `removeItem(position)` on that path and rewrite the comment to say the value is the deleted device's row. `broadcastDeviceUpdate(deviceSn)` still runs afterwards on both paths. The name `removeItem` is a guess, so I need to check that the fragment has it and that it notifies the adapter of a removal at that index. Whether the backing list has already dropped the device before the notify also needs a look.

Separately, `refreshItemIfVisible` calls `deviceAdapter.playAnimation`. Its intent is to redraw one row, so I'll switch it to `notifyItemRefresh(mRecyclerView, deviceIndex)`. That method has to exist in the adapter, and other `playAnimation` callers need checking. The guard stays as it is: skip while dragging, and run if the fragment is either resumed or visible. I'll also update the comment on `scheduleItemRefresh`. A test should confirm that a non-negative position removes exactly that row, and that -1 still does a full refresh unless the list is being dragged.